The property panel container in the editor package has a cryptic two-letter name, HF. Every editor and panel constructor takes it with that name, so readers cannot tell what it is. It should have a name that says it is the property panel, and callers should be updated so the editors read clearly.

EntityEditorBase imports com.weltevia.editor.HF and takes an HF in its protected constructor. It only forwards that object to EntityPropertiesPanel. The parameter is already called propertyPanel, so the type name is the odd part. Why it is HF is unclear, but the role is plain: it is the outer property panel container. I am renaming the type to PropertyPanel rather than adding an alias or subclass. A second name would leave two ways to refer to the same thing, and the old name would spread again. The rename is purely mechanical and the behaviour stays the same.

Every reference has to move together. That covers the imports and constructor signatures across the ccu packages (ejb, java, sql, torque, vbDotNet, aspDotNet, master) and the fields in TabChangeHandler and TabSelectionSynchronizer. It also covers static uses such as HF.bundle in AbstractFieldPanel. The superclass constructors in EntityPropertiesPanel, WF and AbstractAttributePanel probably need their parameter types changed to match, and that needs a check. A clean compile with no remaining HF references is the real test. Existing editor tests should still pass unchanged.